The tutorial flow is wired to a general PuzzleProvider, so nothing in the type signatures says that the tutorial needs a provider with tutorial-specific behaviour. The tutorial controller and the welcome screen should state that they depend on a tutorial puzzle provider. Then a wrong provider is much harder to wire in, and the dependency reads clearly to anyone setting up these modules.

Today the module's tutorial factory method takes a PuzzleProvider and passes it straight into TutorialInteractorImpl, along with the profile store, database, TutorialPrefs and AnalyticsManager. WelcomeModule likewise declares its tutorialGameManager as a plain PuzzleProvider. The tutorial implementation probably needs behaviour beyond the base provider. I want the tutorial code to depend on TutorialPuzzleProvider, and I'm taking the chance to rename the implementation to TutorialControllerImpl. The method still returns the TutorialInteractor interface, so consumers such as WelcomeModule keep using that type unchanged.

In MainActivityModule I'll cast the injected puzzleProvider to TutorialPuzzleProvider for now instead of changing the parameter type. That keeps the provider bindings elsewhere as they are. The catch is that the cast will throw ClassCastException at runtime if the bound instance doesn't implement TutorialPuzzleProvider, so I still need to check what the graph actually provides there. A test should build the module and confirm that the tutorial interactor constructs without that failure, and that WelcomeModule resolves its TutorialPuzzleProvider binding.